The file/folder selection presenter no longer matches the reworked selection-screen contract: its override and the view callback it calls use the old names, so the module will not compile. It needs to implement the current contract so the selection screen builds and still receives its file list.

Right now the presenter overrides `loadData(currentPath, actionType)`. It logs the action type, then runs a `LayoutElementCreator` that requests only FILE elements. When the elements arrive, it calls `getView()?.showLayoutElements(des)`. The contract's `IView` has been reworked. `showLayoutElements` is now `loadFileSucceed`, and the old range and position callbacks are now `actionProgress` and `moveFileSucceed`. Judging by the `override` it has to satisfy, the presenter entry point is probably now `createDir` in `IPresenter`. That interface still needs a look to confirm the exact signature.

I'll rename the override to `createDir`, keeping the same parameters, and deliver the results through `loadFileSucceed`. I'll leave the rest alone. The view is still fetched inside the callback, so a view detached during creation gets nothing, and a missing view still passes a null context. Callers in the activity that invoke the old presenter method probably need updating too. A test should check two things: the created list reaches `loadFileSucceed` unchanged, including null, and nothing is delivered once the view is detached.